The service-detail booking tests cover the same flows twice. A driver's own service (type 1) and a fixed-driver product (type 2, product 1003) are each checked in the service-detail test, which stops at the intent that opens the passenger details page. The passenger-details test then walks the same flows from the service detail page to payment. I want each flow covered in one place, end to end. The service-detail test should keep only the choose-a-driver flow and the no-free-dates case. Its assertions should also stop depending on the exact widget class of the calendar's confirm control.

Today the service-detail test has four kinds of "预订" checks. The first test books a driver's own service (type 1, service 501, product 1001). It asserts that the next started activity is DriverOrderActivity with the extras first_name "王师傅", price "¥600", product_id, service_id and a non-empty driverSchdeule list. The second test books the fixed-driver product 1003. It exercises the calendar popup, checking the "请选择出发时间" toast, the zzlx_num_tip toast when decrementing below the minimum, and picking a day. It then asserts the extras on the DriverOrderActivity intent: start_time format, order_num "2", price "¥500" and service_id "504". The scheduled-product test and the no-dates case are separate.

The passenger-details test already opens DriverOrderActivity from the same service-detail entry points and drives on to the pay page. Checking the intent extras in one test and then the rendered page in the other means two places to update whenever the booking hand-off changes. It also adds nothing the end-to-end path doesn't already prove: if the extras were wrong, the price shown on the form would be wrong too. So I'm dropping both intent-level tests here. I'll move the calendar-popup checks for product 1003 into the fixed-driver test on the passenger-details side: the input_order label, the missing-date toast, the minimum-party toast, increment, pick a day, confirm. That side then asserts "¥500" on the form's price view. The class comment here has to say that types 1 and 3 now live in DriverOrderActivityTest, and the comment there should say it starts from the service detail's "预订".

I considered keeping the intent assertions as cheap unit-style checks. But they pin extra names like "driverSchdeule" rather than behaviour, so they break on harmless refactors. Verifying what the user sees on the next screen is the sturdier contract.

For the remaining scheduled-product test, I'll cast the calendar confirm control to TextView instead of android.widget.Button. The test only reads its text, and a Button is a TextView, so the assertion holds whether the layout uses a Button or a plain text view. Likewise, I'll open ChooesDriverActivity with open rather than waitOpen, matching the other booking tests that are moving to open. I still need to look at the Booking helpers to confirm that open waits long enough for the activity to start after the async date check. If it doesn't, the assertions that follow would run too early.

There are edge cases to keep covered somewhere. The no-free-dates case stays in this test, and the choose-driver flow must still assert the "当前有\d位司机可提供服务" toast after confirming a date. When merging the fixed-driver checks, I'll hold one reference to the confirm view across clicks, since the popup is the same instance. That only works if calendarPopup() keeps returning the same popup after the toasts, which is worth confirming.

What the tests should pin down afterwards: here, that a scheduled product shows the select_driver label, takes a date and lists the drivers free that day. In the passenger-details test, that each service-detail booking path reaches DriverOrderActivity with the right price and then the pay page. Together they should cover every branch that the deleted tests covered, with none tested twice.